The parameter of `fileExist` in the local song search screen is named `list1`. The name says nothing about what the list holds, and it reads badly next to `dataList` and the other parallel lists. It should have a name that shows it carries the `WorksBean` records to check against files on disk. Behaviour must not change.

`fileExist` takes a list of `WorksBean` records and clears `dataList` and the name, URL and type lists. It then walks the incoming list by index. For each record it builds the expected path under `WORKS_PATH` from `getWorkId()`, using ".mp3" when `getMusicType()` is "audio" and ".mp4" otherwise. If that file exists, it appends the bean to `dataList` and the matching values to the parallel lists. The only problem is the parameter name `list1`. It is generic, and in a method that juggles six lists it makes it harder to see which one is the input.

I'll rename it to `works` and update its three uses: the loop bound, the `get(i)` that fetches the bean, and the `get(i)` inside the `file.exists()` branch. That third spot could just add the already-fetched `bean`, which would be a small tidy-up. I'm leaving that alone so the change stays a pure rename. Callers pass the list by position, so nothing outside the method has to change. Since the logic is untouched, existing behaviour tests should still pass as they are. No new test is needed.